The player backend interface has methods whose names don't match what they do. Tunneled playback goes through `setMuted`, decoder priority through `setAudioDevice`, PiP state through `setScreenOn`, a separate audio stream URL through `addSubtitle`, subtitle styling through `showOsdMessage`, and several more like these. The doc comments say what each one really means, but the call sites read as if they mute, loop or show OSD text. That makes the view and both backends hard to follow and easy to misuse. Each method should be named after the property it carries, with no change in behaviour.

Today the player view forwards each stored property to the backend through `PlayerControls` methods whose names describe something else. `setTunneledPlayback` calls `backend?.setMuted(enabled)`. `setDecoderPriority` calls `setAudioDevice`. `setAutoSwitchToMpvForAss` calls `setTweaked`, and `setPreserveAssStyling` calls `setLoop`. Preferred audio languages go to `setTrackList` and subtitle languages to `setPlaylist`. Media metadata goes to `setOptions`, the audio stream URL to `addSubtitle`, and the four subtitle style values to `showOsdMessage`. The PiP flow toggles `setScreenOn`. Only the interface's KDoc says what each one actually carries, for example "Picture-in-picture is active (or being entered)" on `setScreenOn`.

The problem is naming, not behaviour, but the confusion spreads. In the ExoPlayer backend, the `showOsdMessage` parameters are called `scale`, `text`, `backdrop` and `fontColor`. `text` is really the text colour, `backdrop` is the outline flag, and `fontColor` is used as the background colour. In the MPV backend, the PiP flag is stored in a field called `visible`, and the surface callback applies subtitle reference sizing only "while visible is false", which reads as the opposite of what happens. A reader following `setScreenOn(true)` in `enterPictureInPicture` would reasonably think it keeps the display awake. I'll rename each interface method to the property it represents and rename parameters and backing fields to match. The comment in the PiP entry path also has to change, because it currently talks about keeping the screen on.

I'm renaming rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading ones would still be callable. Keeping the KDoc and renaming only the signature means the docs and the names finally agree. The interface defaults stay as no-op bodies where they exist now: preserve-ASS-styling, tunneled playback, decoder priority and auto-switch-to-MPV. So a backend that does not support a property still needs no override. The KDoc notes that neither backend offers tunneled playback.

What has to change together: the interface; both backends' overrides (ExoPlayer for audio URI, language preferences, metadata, subtitle style and PiP; MPV for PiP, audio URI, preserve-ASS-styling, metadata and the subtitle-language setter); and every call site in the view. The view calls these in several places. There are the individual prop setters, `setMediaMetadata`, `setAudioUri`, the three PiP failure paths plus the PiP mode callback, `applySubtitleStyle`, and two propagation blocks that push all stored properties into a new backend. Both blocks must keep their order, so `attachView` still comes last in the first and the deferred post still applies title, metadata, resize mode and style. Kotlin's `override` keyword helps: a backend method that still has an old name fails to compile as overriding nothing. One risk remains. An old-named method with a default body could survive in the interface while a backend overrides the new name, and nothing would fail. So I'll make sure no old names remain anywhere. Any other caller of these backend methods outside this view still needs a look.

Some edge cases to keep as they are. Passing a null metadata map still clears it. The ExoPlayer setter for the audio URL still returns early when the URL is unchanged. The PiP setters in both backends still do nothing when the value has not changed.

A test should pin down the routing. A recording fake of `PlayerControls` set on the view should receive each prop under its matching method with the same value. Both propagation passes should replay every stored property. A failed PiP entry should end with `setPipActive(false)`. `setSubtitleStyle` should receive font scale, text colour, outline and background in that order, and ExoPlayer should map them to foreground colour, edge type and background colour exactly as before.